Some local variables in the Android host activity have misleading names. In `getMediaStoreEntryPath`, the column array passed to the content-resolver query is called `selectionArgs` even though it is the projection. In the Zoom `onMeetingUserLeave` callback, the joined user-id string is just called `list`. A naming cleanup is wanted so the code says what it means, with no change in behaviour.

In `getMediaStoreEntryPath`, I build an array holding `MediaStore.MediaColumns.DATA` and pass it as the second argument to `ContentResolver.query`. That slot is the projection, the columns to return. Calling the array `selectionArgs` suggests it fills the `?` placeholders of a selection, and that parameter is passed here as null. Renaming it to `projection` fixes the confusion. In `onMeetingUserLeave`, `list` is really a String: a comma-joined set of user ids whose trailing comma is trimmed before it goes into `ZoomToFlutterData` and on to Flutter. I rename it `userIds`. These are pure local renames, so nothing outside the methods references them, and the query call, the loop, the trim condition and the log text keep their logic.

This sits alongside a similar cleanup in the video player code, where `upstreamFactory` becomes `transferListener`. That one is a public field, so its test reference has to follow. Here everything is method-local, so nothing else needs updating. I could replace the string concatenation with `String.join` or a StringBuilder, but that changes more than naming, so I leave it for separate work. No new test is needed. Existing behaviour, such as the leave message still carrying the ids without a trailing comma, should simply stay the same.